Tapping a live blog on the phone app's home feed should open that live blog's page, let the reader page through its entries, open a single entry, and handle the comments' sign-in and display-name prompts. Today the screens can be reached, but the app cannot build their view models or the services behind them, because the dependency graph knows nothing about them. The live blog flow, and the profile and comments pieces it relies on, must resolve at runtime. It also needs to be checkable end to end against the replacement server's data, both for a blog with entries and for one with none.

The app's Koin `appModule` currently wires up compliance (age restrictions, Ketch consent and its URL builder), analytics, push, config and login persistence, and the profile provider. The new navigation routes for the live blog and its entries obtain `LiveBlogDetailViewModel` and `LiveBlogEntryDetailViewModel` through `koinViewModel()`. Nothing in the module declares those view models, and most of their collaborators are missing too. So the first time a reader opens a live blog, resolution fails instead of a screen appearing. The fix is to register the whole Deniro screen stack in this module.

I start from the view model constructors and work down. Each one needs the Deniro repository, which its own `create` factory builds from the context and two injected values (probably the login data and something used for the API key). Between them they also need a connectivity monitor, the livestream schedule manager, image repositories, the Hedgehog SDK manager, profile customization and action plumbing, the detail-view and selected-item event handlers, and the social card actions handler. Comments need `CommentsDisplayNameViewModel`, and the profile side needs `ProfileViewModel`. Telemetry is registered as `TelemetryProvider` backed by `DatadogTelemetryProvider` over the FoxKit instance, so consumers depend on the interface. `YouDataProvider` is bound to `YouData` for the same reason. Because Koin's `get()` resolves by type, I check each positional `get()` against the constructor's parameter list, so that the count and the types line up.

One subtle point is the images. The live blog view models take two `ArticleImageRepository` arguments: one general and one for the image gallery. A plain `single` for each would either collide or hand the same instance to both. So I keep an unqualified single for the general case and add a second single under a named qualifier. The view models ask for that one explicitly in the fourth position. The qualifier string stays a private constant in the file, so it cannot drift between the declaration and its uses.

I could use factories or `parametersOf` for the view models. Nothing about them needs runtime arguments beyond what Koin can inject, though, and the routes call `koinViewModel()` without parameters. So the `viewModel { }` DSL is the natural fit, and it ties their lifetime to the back stack entry. The repositories and handlers are app-wide state, such as caches, schedules and event streams, so `single` fits them. `SocialCardActionsHandler` and the entry view model each receive a fresh `MainScope()`, matching how `KetchBackgroundConsentManager` is already built here. Whether anything ever cancels those scopes still needs a look.

For edge cases, a live blog with no entries must render without the pager misbehaving. Entry paging from a non-zero offset has to keep working. A forced refresh goes through the repository's cache-breaking path. The comments sign-in handling is only active while a route is on screen, and the routes toggle it through `CommentsAuthHost`. The module only has to supply the view models that implement it. Outside this file, the routes, the repository and the screens arrive alongside this, and the navigation graph must point at the new routes.

The test should run the real `MainActivity` under Robolectric against the replacement server's Deniro data. It overrides `AgeRestrictionsManager` with an allowing fake so the feed is reachable. It should open `lb-storm` from the feed and confirm its 8 entries with the pinned newest one first. It should also open `lb-marathon` and confirm the empty state, and open an entry's detail page. If any binding is wrong, these tests fail at resolution, so they also pin down the dependency graph itself.